The code base is full of explicit casts on findViewById results, such as (TextView) in NewConfirmDialog. These are redundant since findViewById became generic, and they add noise and lint warnings. We want these casts gone across dialogs, activities and fragments, with behaviour unchanged.

In NewConfirmDialog the title, message, left and right views are each passed to bind with a (TextView) cast on findViewById. Because the method is generic, the target type can be inferred from bind's parameter. Since bind's parameter is probably declared as TextView, dropping the cast should compile and behave the same. That needs a check, though. If bind is overloaded or generic itself, inference could pick a different overload or fail, so I'll check its signature before relying on it. The divider line needs no change.

The same cleanup applies elsewhere: MainActivity's tab selection, the registration activities, WelcomeActivity, MyFragment, and holder.getView calls. In MainActivity the cast goes entirely and the TextView import becomes unused. A clean build with no new warnings is the main check. A quick look at the dialog should confirm the title, message, buttons and divider visibility are unchanged.